The helper that builds column measure policies sits under the catch-all name LayoutCompositions. That name says nothing about what it provides, so callers in the overlay, permission, media and volume UI are hard to read. It should carry a clear, purpose-named home, and every caller should keep working unchanged.

Every composable content class here, including OverlayPreviewContent, builds its column's measure policy with LayoutCompositions.columnMeasure. The arguments are an arrangement, an alignment, the composer and a flags int. The call itself is fine; the problem is the owning object's vague name. Volume-related helpers are also grouped under a misleading NotificationRow. I am renaming the owner to ColumnMeasures in app.layout. This is a pure rename, not a wrapper or a type alias, so the old name does not linger. The function name, argument order and flag values such as 6, 48 and 54 all stay the same.

Every import and call site has to move together, or the build breaks. That covers this file, PermissionContent, MediaPanelAnimatedContent, VolumeAnimatedContent, StreamSliderCardContent and SingleStreamCardContent, plus the NotificationRow-to-VolumeSliders move where VolumeLevelIndicator is used. A clean compile with no remaining references to the old names is the main check. Behaviour should not change, so existing UI tests should still pass as they are.